When I untick the upstairs-delivery option at checkout and submitting the order fails (for example, the server is unreachable), then tick the option again and resubmit, the order goes out without the upstairs fee. The fee should be sent whenever the option is selected at submit time, however many attempts came before.

In the submit handler, both branches that call order.addOrder pick between sending upstairs_cost and sending zero, probably depending on whether the upstairs checkbox is ticked. In the not-ticked branch the code assigns "0" to the upstairs_cost field itself before passing it on. That field outlives the click, so one attempt without the option wipes the real fee for the rest of the activity's life. If that attempt fails and the user stays on the screen, re-ticks the box and submits again, the ticked branch now reads the clobbered "0". The same mistake appears in both outer branches, the one that calls showProgressDialog and the one before it, so both need the fix.

I will stop mutating the field and pass the literal "0" straight to addOrder in those else branches. Recomputing or reloading the fee would also work, but the value is already correct until this assignment breaks it, so not writing to it is the smallest fix. A test should run that sequence on a merchant that charges the fee: untick, submit against a dead endpoint, point the API back at the working server, re-tick, then submit. The resulting order must still carry the upstairs fee.